The home page activity keeps the user's follow status from the profile in a field called emptyHint, which says nothing about what it holds. The field should be renamed so its purpose is clear to anyone reading the follow-button logic in the user-info callback. Behaviour must not change.

Right now UserInfoCallback copies profile.getFollowed2() into activity.emptyHint and branches on it to set up followButton. An empty value shows "未知状态". "0" means already followed, so the button is disabled and restyled. "1" means not followed, so the button is enabled with the text "关注". The name emptyHint reads like placeholder text for an empty view, while the field actually holds a follow-state code. That makes the branch logic confusing. I rename it to followState and keep the type, the String declaration in HomePageAct and the comparisons exactly as they are.

The field is package-private, so anything else in the package that touches emptyHint probably needs updating too, and I still need to search for other references. While I'm doing naming cleanup, I'll also fix the misspelled moblieInfo local in ResponseParser. There is no behaviour to test beyond a compile. A quick check that the three states still produce the same button text, enabled flag and background would confirm nothing shifted.